Opening a topic by its id alone leaves it fragile. If the topic content fails to load, tapping the reply button crashes, since it needs the topic data. Separately, once a list has reached its end, a pull-to-refresh reload never lets it page further, and a failed pull leaves the spinner running. Replies should wait for the topic to load, and paging and pulls should recover.

When TopicDetailActivity is started with only "topic_id", topicBean stays null until getTopic succeeds. rightHeaderIconClick still builds a TopicReplyEditActivity intent from topicBean.originData, so a failed data/getTopicContent means a null dereference. I'll return early while topicBean is null, so no activity starts. The reply list callback has a related issue. When a page comes back short, it adds mFooterView and switches to PULL_FROM_START, but it never undoes that after a full page. So a reload that refills the list leaves paging off. Nothing handles onCommonFailure either, so a failed pull never calls onRefreshComplete. ClientListActivity, VisitListActivity, ExamHistoryActivity and LotteryHisotryActivity share this pattern and get the same else branch (remove the footer, set Mode.BOTH) plus the failure hook. MySaleRankActivity needs stopLoadMore on failure instead.

In TopicTest, I fill 25 replies and make getTopicContent fail. Then I tap the right header and assert that nothing starts. The shared helpers check that paging resumes after a reload and that a failed data/getTopicReplyList pull ends.